GymPickerAdapter creates its rows through an `inflate` extension imported from an unclear `unnamed` package instead of the standard Android layout inflation API. Replace it with the framework API, matching the cleanup under way in the other adapters, so the file is readable and maintainable.

Today `onCreateViewHolder` calls `parent.inflate<View>(viewType, parent, false)`, an extension imported from `unnamed.inflate`. Its origin and behaviour are unclear. The call site suggests it inflates the layout whose id is `viewType` into `parent` without attaching it, and that is the behaviour I need to keep. The adapter treats the layout id as the view type and branches on `R.layout.gym_picker_title_row` and `R.layout.gym_picker_gym_row`, so the inflated view just has to match that resource.

I'll use `LayoutInflater.from(parent.context).inflate(viewType, parent, false)` and import `android.view.LayoutInflater` instead of the `unnamed` one. Passing `parent` with attachToRoot false keeps the layout params from the parent while leaving attachment to RecyclerView. The other adapters are being switched the same way, and the `unnamed` helpers are going away, so keeping a local extension would just preserve the odd dependency. The `View` import may no longer be needed here; that still needs a look. A test should check that each view type still produces the right view holder, meaning the title row gives a `BottomSheetTitleViewHolder` and the gym row gives a `GymViewHolder`.